The notice requests (fetching a single notice and fetching the notice list) go to a fixed server address typed into each call, so they ignore the server the rest of the client is configured to use. Switching environments leaves notices pointing at the wrong backend. They should follow the configured address.

Right now getNotice and getNoticeList each build their Request from a complete hard-coded URL string, host included, and hand it to mOkHttpClient. The class already has an ADDRESS value that other requests probably prefix their paths with. These two calls skip it, so changing ADDRESS moves every other endpoint but leaves notices on their old host. The likely cause is that the full URL was pasted in while testing and never reduced to a path.

The fix is to build both URLs as ADDRESS plus the path, keeping "/api/Notice/GetInfo?" and "/api/Notice/GetList?" as they are, trailing "?" included. I am not adding a separate notice-host setting. Reusing ADDRESS matches the existing pattern and keeps configuration in one place. I still need to check that ADDRESS has no trailing slash, or the path gets a doubled "/". The callbacks and response handling stay as they are. A test should confirm that the request URL for both methods starts with ADDRESS and ends with the expected path.